PreviewClose is noisy to read. It casts the result of getSelection to Selection and casts the document to XMLDocument, even though the values already have those types. It also uses a terse local name, dm. I want these redundant casts gone and clearer local names, with no change in behaviour. That fits the cleanup already under way in the related preview and toolbar actions.

In actionPerformed, the code casts getSelection(evt) to Selection. Later it casts getViewController(evt).getSelection().getDocument() to XMLDocument before calling getDocumentProperties on it. The matching cleanup in PictureToolbar already assigns selection.getDocument() straight to an XMLDocument variable without a cast. So getDocument on Selection probably returns XMLDocument already. I still need to check that getSelection(evt) in EditorAction returns Selection and not a supertype, because otherwise dropping that cast will not compile. Once both casts go, the XMLDocument import is no longer used and should be removed.

Inside the deferred Runnable, the local dm becomes model. That matches the renaming in PictureToolbar and PreviewZoom. The cast of selection.getActionMap() to DocumentModel has to stay, since getActionMap probably returns a general action map type. I am leaving the flow untouched: the scale guard, setScale, the view mode read back from document properties, and the status and toolbar updaters. No test needs new assertions for this. The existing preview-close path should behave the same: it restores the scale and the view mode, and it refreshes the status and toolbar after scrolling to the selection start. The main check is that the project compiles cleanly once the casts and import are gone.